If the user cancels the self-upgrade download partway through, the half-written package file stays in the upgrade folder under the app's files directory. That leftover file is named after the expected MD5, just as a completed download would be. Later code could mistake it for a real package, and it also takes up storage for nothing. When a download is cancelled while the package is still arriving, nothing should be left under that name. We also want a test that pins this down by cancelling against a server that is still sending data.

The copy loop in UpgradeSDK reads the response stream into a buffer and writes each chunk out to the apk file. Before each write it checks Thread.currentThread().isInterrupted(). On an interrupt it returns straight away, so cancelling stops the download. But the partial file is left where it was written. That file is named after the md5 and sits in the upgrade folder under getFilesDir(), which is exactly where a finished package would be.

The cleanest fix is to delete the file at that early return by calling Util.deletePackage(apk) before returning. The interrupt branch is the one place where the code knows for certain the download was abandoned by choice. Cleaning up there keeps the decision local. Another option would be for the activity's cancel handler to delete the file itself. That is racy, though, because the download thread could still be writing or could recreate the file after the delete. Deleting from inside the loop, on the thread that owns the stream, avoids that. I should still check what Util.deletePackage does when the file is missing or open, and whether it removes anything besides the apk. I also need to confirm that other early exits, such as I/O errors or an MD5 mismatch, already clean up, or decide whether they should. This change only handles cancellation.

There is an edge case in timing. The interrupt check only runs after a read returns. If the server stalls, the thread sits in in.read and never reaches the check. So the test server has to keep sending after the cancel for the loop to notice the interrupt. That is why the test is built the way it is.

The test, cancelledDownloadLeavesNoPackageBehind, starts a com.sun.net.httpserver.HttpServer on loopback at an ephemeral port. The server sends a 16 KiB first part and then waits on a latch for the cancel, giving up after 10 seconds. Once released, it keeps writing until the app drops the connection, and it counts down a "dropped" latch when the write fails. The upgrade/check response is overridden to point downloadUrl at that server, with a fixed md5 and a larger apkFileSize so the download looks unfinished. The test then starts the download from the upgrade dialog and idles the main looper. It waits for the first part, shows DIALOG_DOWNLOAD, clicks BUTTON_POSITIVE (which acts as cancel there), and idles again. Finally it releases the server, waits for the connection to drop, and asserts that the file named by the md5 under filesDir/upgrade does not exist.

Waiting on "dropped" matters because it proves the loop really exited through the interrupt path before the test checks the file. Otherwise the assertion could pass only because nothing had been written yet. The server is stopped in a finally block so a failing run does not leak the port or the handler thread. I need to add assertFalse and the java.io, java.net and concurrency imports to the test file.